The handler in StateHandler reads awkwardly. It uses a bare `i` for the message id and a fully qualified logging call, and it releases the manager's lock through a catch-and-rethrow block that repeats the unlock. Tidy it to match the other manager-lock call sites, with behaviour unchanged.

Right now handleMessage switches on `message.what` stored in `i`. When it is 2 it rethrows the RuntimeException in `message.obj`. Any other id besides 1 goes to the long fully qualified `m_2.a(31, "Unknown message id: ", i, "GACStateManager")`. For id 1 it takes the lock on `manager.a`, runs `pendingOperation.execute()` only if `manager.k` still equals the operation's owner, and then unlocks. The unlock appears once at the end of the try and again in a catch for Throwable that rethrows. A finally block gives the same guarantee with one unlock. The connection callback classes are getting the same finally treatment and DispatchRunnable2 already releases its lock in a finally, so this keeps the pattern consistent.

I'll rename `i` to `what` and import the logging class so the call is short. The lock acquisition, the owner check and the message ids stay as they are. A test should confirm three things: the lock is released after `execute()` throws, the exception still propagates, and an unknown id is logged without taking the lock.